Logging and preference access are scattered across several helper classes with different names and call styles. Some classes use one logger, others use different ones with opaque method names, and preference reads and writes go through more than one wrapper. This makes the code hard to read and easy to get wrong. The second-challenge re-link request, along with its peers, should write its logs and its temporary "log complete" preference through the same single logging entry point and preference utility as the rest of the app. Tags, messages, levels and preference keys must stay exactly as they are.

SecondChallengeRequest does two things I care about here. It logs through `com.huawei.fusionhome.solarmate.logging.core.Logger` using `info` and `error`, with the tag "SecondChallengeRequest". In `run` it also sets the preference "log_comolete" to "false" before `sendChallenge` and `receiveResponse`, then back to "true" afterwards. Other classes in the app reach the same concerns through different types: `h.a.Logger`, a bare `h.a.a` with a method `c`, and `i.Preferences` or `i.o` with one-letter methods. I am moving all of them onto one logging class, `logging.Logger2`, and onto `PreferencesUtils` with its named accessors. That way a reader sees the same calls everywhere.

For this file the move is mechanical. Every `Logger.info` and `Logger.error` becomes the matching `Logger2` call with the same tag, message and exception argument. The two `putString` calls become `putString2`, with the key and values left alone. I keep the odd spelling "log_comolete", because `SolarUtils.isLogComplete()` probably reads that same key, and renaming it in one place would quietly break the check. I still need to confirm that `putString2` writes the same way `putString` did, and that other readers of the key are unaffected. I am also not changing the level of the `authRet.describe()` log. It stays at error on the success path, so this move does not mix in behaviour changes.

The order inside `run` stays as it is. `sendChallenge` and `receiveResponse` each catch their own exceptions, so the reset to "true" still runs when the exchange fails. The outer catch only covers failures around them. The error path in `receiveResponse` must still broadcast "second challenge auth error" through `LocalBroadcastManager` and notify the listener. Across the other touched classes, imports of `ByteUtils` and `PreferencesUtils` move to the `utils` package, and the old helpers can go once nothing references them.

A test should run the request against a socket that fails on write or on read. It should check that "log_comolete" ends as "true" in both cases and that the error broadcast is still sent. It should also check that, when log-complete mode is on, the send and receive hex dumps still come out under the "SecondChallengeRequest" tag with the same message text.